The batch export screen has drifted out of step with the code around it. The export service now publishes its finished batch as a list of compress-export models, and the shared export view contract now takes an untyped file list. This screen still expects media records and uses older names for its ad listener, interstitial timing, receiver registration and result handling. It has to line up with those contracts again so it builds and behaves like the single export screen: progress and results show correctly, the "faster" row hides when the export finishes, and ads and the pro broadcast keep working.

Right now BatchExportActivity keeps exportedItems as an ArrayList of MediaRecord. It overrides showFileList with an ArrayList<MediaRecord> parameter and posts DispatchRunnable kind 11 on the UI thread with that list. The native ad listener is a MultiDelegate of kind 9. The non-pro back path shows an interstitial keyed by adKey() and runs BatchExportCallback kind 1 afterwards. On Android 13 and newer, the key_update_pro receiver is registered through ReceiverCompat, and older versions call registerReceiver directly.

The need comes from the contracts this screen depends on. BatchExportService's lastResult is an ArrayList of CompressExportModel, so exportedItems has to hold that type before it can take the service's result. ExportView's showFileList now takes ArrayList<*>; ExportActivity already overrides it that way, so this override has to match or the class won't implement the interface. The ad listener, interstitial and receiver helpers need to move to the names the rest of the project uses: a dedicated BatchExportAdListener, getAdCooldown() in the same role ExportActivity's back path now uses it, and CompatUtils for the Android 13 registration, which the service already imports.

DispatchRunnable kind 11 hides the "faster" row when the export is done, and it calls setLoading. I could rename setLinearContainerVisible, but other callers probably use it, so I'll keep it and add setLoading as a thin delegate. I also want a videoApp getter over getVideoApp(). The companion needs DEFAULT_MODE, STATE_NONE and defaultIndex next to DEFAULT_INT; of these, only defaultIndex matches a constant ExportActivity is gaining, and AVIPlayer is gaining none of them. Which callers read these still needs a look, but the names must be exactly these.

On showFileList, the comment says the list goes to the runnable as it is, without a copy, and I'll keep that. Making the parameter ArrayList<*> moves the element-type check into the runnable, which will probably have to cast to CompressExportModel. If a caller ever passes another element type, it will fail there and not at the call site, so the kind-11 branch needs a check. The call can come from the service thread, so runOnUiThread stays. The pro/non-pro split on back press keeps its shape; only the cooldown source changes. The registration branch still uses AppStateUtils.isAndroid13OrNewer() and stays plain registerReceiver below 13.

Other files have to move with this: ExportView's signature, BatchExportAdListener, CompatUtils.registerBatchExportReceiver, DispatchRunnable's kind-11 handling, and the service's finishExport, which casts the base activity to ExportView without a check. I'll confirm BatchExportAdListener does what the kind-9 delegate did for the native ad container.

A test should check these things. showFileList posts to the UI thread and hands on the same list instance. setLoading(false) leaves linearContainer GONE and setLoading(true) makes it VISIBLE. exportedItems accepts the service's lastResult. A non-pro back press calls showInterstitialThen with getAdCooldown() and BatchExportCallback kind 1, while the pro branch finishes. On Android 13 and newer the pro-update receiver goes through CompatUtils, and on older versions through registerReceiver.